The search bar binding gets its hosting activity through `fragment.ca()`. That name is cryptic and does not say it returns the required activity. The call site should use the standard `requireActivity()` so the intent is clear and matches the null-check message. This also brings it in line with the other bindings being cleaned up the same way.

In two places, the search-submit path and the clear path, `InputBarBinding` fetches the activity with `fragment.ca()`. It then runs `Intrinsics.checkNotNullExpressionValue(activity, "requireActivity()")` and reads `getCurrentFocus()` to decide whether to hide the keyboard. The check message already names `requireActivity()`, so the unclear `ca()` is probably just an opaque name for that same accessor. Switching to `requireActivity()` makes the code say what the message says. It should keep the behaviour the same, provided `ca()` really is that accessor, which still needs a look. I am renaming the call rather than wrapping it, because a helper would only add another layer of indirection.

The same cleanup is underway in the rating and settings bindings. There `ca()` becomes `requireActivity()` and `g(false)` becomes `dismiss()`. I need to make sure no other call site still uses `ca()`. For tests, I want to pin down that submitting a search and clearing the input both still clear focus. The keyboard should still hide only when a view has focus.